Clean up some leftover clutter in PrivacyPolicyPopup. The content-building method copies the confirm text, deny text and title into locals that nothing reads. The version check that decides if the user already accepted needlessly builds its result through two booleans with unclear names. Behaviour must stay the same.

In the method that builds the popup Content from text, three locals are declared and never read: confirm, deny and title, copied from m_ConfirmButtonText, m_DenyButtonText and m_Title. Nothing after them in the lines I'm changing uses them, but I still need a look at the rest of that method to confirm they are truly dead before dropping them. They only add noise and compiler warnings.

Further down, the check reads KEY_LAST_VER from GlobalPreferences with a default of 0 and compares it to Utility.getVersionCode. It stores that comparison in vitem1, ANDs it with isConfirm into align, and returns align. I'll return isConfirm && lastVer == currVer directly. Both operands are plain locals, so evaluation order and short-circuiting cannot change the result. A test should pin the truth table: accepted on the same version returns true, not accepted returns false, a version mismatch returns false, and no stored value (0) returns false.